The mapper no longer compiles against the updated shared models and utilities. The bucket model now exposes its kind under a different property name. The day-difference helper is now an extension on Date instead of a free function. Please bring the bucket filters and the days-until-expiry calculation in line with those APIs, so the module builds again and data and personal-consumption buckets are still picked out correctly.

The two bucket filters, filterDataBuckets and filterPersonalConsumptionBuckets, pass bucket.bucketType into parseBucketType. They check for BucketType.BUCKET or BucketType.AGGREGATED_BUCKET, combined with a DATA usage type from usageTypeTransformer and either isShared or a first summary valueName of "PERSONALCONSUMPTION". The Bucket model has probably renamed that field to type, so both call sites have to read bucket.type. I leave the rest of each predicate untouched, because the filtering rules themselves should not change. daysUntil calls a top-level daysBetween(expirationDate, currentDate), which is now probably a Date extension. I call expirationDate.daysBetween(currentDate) and keep the same receiver/argument order, so the sign of the result stays the same. Swapping them would quietly flip positive and negative days.

I still need to check other callers of bucketType and the old free daysBetween across the project. I also need to confirm that parseBucketType's second parameter still takes the same type as the renamed field. Tests should fix two things. First, a shared DATA BUCKET and a PERSONALCONSUMPTION AGGREGATED_BUCKET are still selected while other types are excluded. Second, daysUntil gives the same value and sign for a future date as it did before.